The gridded soil moisture loss rate table does not refresh a row correctly when a subbasin changes. Its row updater reads the element's observed stage series instead of its loss rate, and looks the element up differently from the other global-table updaters. The row should show the subbasin's current gridded loss rate.

Today LossRateRowUpdater2 finds the element with panel.basins.getBasin(basinName), casts it to BasinElement2, finds the matching row with the string comparator, and then casts element.getObservedStageSeries() to GriddedSoilMoistureLossRate. An observed stage series is not the loss rate. That cast probably throws, or at best fills the row from the wrong object. The other row updaters, such as BasinRowUpdater and BoussinesqSingleRowRefresher, now resolve names through the panel's single basin with basin.getElement(name). I am switching to the same lookup, since the panel holds a basin rather than a separate basins collection. I am reading element.getLossRate() so the row reflects what the table edits.

The null check stays as it is, so a name that was removed or renamed leaves the table untouched. The comment beside the cast still names getObservedStageSeries and needs a look. A test should check that a changed gridded loss rate updates only the matching row, and that an unknown name changes nothing.